The database helper's insert and update methods carry over column values from whatever operation ran before. For example, saving a tip can end up with action or profile fields mixed in, and the insert may fail or write the wrong data. Each insert or update should write only the values passed to that call.

All the insert and update methods share one ContentValues field, mValue. Each method puts its own keys into it and hands it to db.insert (and probably to an update call in updateProfile), but nothing ever empties it. Keys from an earlier call stay in the map. insertTips only puts "message", but if insertAction ran first, "id", "title", "buzz" and the point value are still there. The insert then names columns the tips table probably doesn't have, or it quietly overwrites columns with stale values. updateProfile can carry a "token" left over from insertProfile the same way.

The smallest fix is to call mValue.clear() at the top of insertProfile, insertAction, insertTips, insertProfileAction and updateProfile. A fresh local ContentValues in each method would also work. Clearing keeps the shared field the class already uses, and I should check whether any other method writes through mValue and needs the same treatment. A test should run insertAction and then insertTips, and check that the tip row is written with only its message. It should also run insertProfile and then updateProfile, and check that the update does not change token.